Throughout the number-checking activity, nearly every place that turns a string into bytes first creates a fresh byte array sized from the string's length and then immediately replaces it with the result of getBytes(). The first array is never used. This appears in the verify paths, in every Overenie* checker, in the separator-stripping helpers, and in the padding and formatting helpers. It wastes allocations and suggests to readers that the extra slot or the chosen size matters, when it does not. Clean this up everywhere without changing any validation result or message.

Almost every method in this activity follows the same habit. It declares something like a data array as new byte[cislo_txt.length()+1] and on the next line assigns cislo_txt.getBytes() to it. This happens in the IBAN, IČO, DIČ, IČ DPH, card, rodné číslo, account, ISBN and EAN branches of the verify paths. It also happens in BezMedzier, BezMedzierLomitok, BezMedzierPomlciek, DoplnenieICO, DoplnenieNul, FormatVystup, IbaCislice, IbaCisliceISBN and KontrolneCisloIBAN. A few variants do the same with other sizes: pomocb as new byte[2] in OverenieIBAN, formated sized to the input text in the ISBN conversion, and dataf and datauf in FormatVystupZnak. In each case the allocation is thrown away straight away, because Java array assignment replaces the reference and copies nothing.

So the cause is not a bug in behaviour. It is dead allocation. It misleads readers, though. The "+1" looks like room for a terminator, and someone could think indexing one past the string length is allowed. It is not, because getBytes() returns exactly as many bytes as the default charset produces. Reading the checks as if they rely on that padding would be wrong.

My fix is to declare each local directly from getBytes(). Where a method first declared data at the top and assigned it later, as in OverenieUctu and OverenieISBN, I move the declaration to the point of assignment. The allocation between the two points is the only thing that uses the name, so nothing in between reads data. In the second verify path, data is reused across several spinner branches, so there I keep the existing variable and only drop the new byte[...] line before each getBytes() call.

In that second path's rodné číslo branch, the 9-digit else block refetches data from cislo_txt, even though data was already set from the same cislo_txt a few lines earlier in that branch. cislo_txt does not change between those points, so I remove both lines rather than only the allocation. I considered whether some caller reads data after these methods, but each one is a local or is reassigned before use, so the result stays the same.

One thing I leave alone: several methods pair byte indexing with cislo_txt.length(). If the input ever held multibyte characters, the byte and char counts would differ. That is existing behaviour, and the old oversized arrays never affected it, because they were discarded. I don't fold any change to it into this cleanup. Arrays that are actually filled, such as ICO8, newdata, prve4, nahrada, vystup_data and dataout, keep their explicit sizes because they are written into.

A test should confirm that the results are unchanged for representative inputs in every spinner mode. Cases worth covering are a valid 24-character SK IBAN and one with the wrong prefix, the 112 → check digit 9 IČO example, a 9-digit rodné číslo whose first two digits are below 54, an ISBN-10 ending in X, an ISBN-13 converted back to ISBN-10 with the user's grouping, and a 13-digit EAN. The separator strippers should return the same strings for inputs with spaces, slashes, backslashes and dashes, and DoplnenieNul should pad "123" to ten characters exactly as before.